The bar chart view loses data when its point limit is applied. After the limit has cut the data down once, applying it again, for example after switching to a chart style that allows more points, cannot bring back the entries that were dropped, because each pass starts from the already-shortened data. The chart also breaks if the caller adds or removes items in the lists it passed to setReports after a draw. Each limit pass should start from the full data given to setReports, and the chart should not depend on the caller leaving those lists unchanged.

Right now LimitSourceData computes Point_Limit and PointCounter from XpointsDat.size() and then replaces XpointsDat and YpointsDat with subList views of themselves. So the first call overwrites the only reference the view keeps to the full data. A second call sizes itself against the shortened list, and PointCounter can never grow past the count from an earlier call, even if Base.GetPointLimit now returns a bigger limit. Repeated calls also stack views on views. The existing comment admits the other problem: the backing list must not be resized after a draw. A subList view fails on access once its backing list has been structurally changed, so a caller that reuses or refills its list breaks the chart.

My plan is to keep the lists passed to setReports in a second pair of fields, srcXpointsDat and srcYpointsDat, and make LimitSourceData work only from those: take the size and limit from srcXpointsDat, then set XpointsDat and YpointsDat to new ArrayLists copied from the leading PointCounter entries. Only copying, without keeping the source, would still lose data on a second call. Only keeping the source, while still using views, would leave the resize problem. The new fields start out pointing at the same empty default lists, so calling LimitSourceData before setReports still works.

One limit stays: srcYpointsDat still needs at least PointCounter entries, so I update the comment to say that and drop the warning about resizing. A test should apply a small limit and then a larger one and check that PointCounter and XpointsDat grow back. It should also change the caller's list after a limit pass and check that reading XpointsDat does not throw.